In the two result handlers of Image3DActivity, the JSON object `obPic` is declared as null and then assigned on the next line. This reads awkwardly and adds noise. It should be declared and initialized in one statement, with behaviour unchanged.

Both callbacks in Image3DActivity currently write `JSONObject obPic = null;` and then, on a separate line inside the same try block, `obPic = new JSONObject(result);`. The null initialization does nothing. `obPic` is only used inside that try, and the constructor either returns an object or throws before any use. So I can fold the two statements into one declaration with an initializer in both places. The explanatory comment about an empty result making the constructor throw stays as it is, because the catch still handles that case and the refresh indicator still completes afterward.

The alternative of hoisting `obPic` above the try would not help, since nothing outside the try reads it. Because this is purely a local-variable tidy-up, no other code has to change. A test, if any, would only confirm that a failed or empty `result` still leads to the catch path and that a "200" status is parsed as before.